The codebase still wraps findViewById calls in explicit casts, such as in the MyReceivedCommentAdapter ViewHolder. The compiler can infer these types, so the casts are redundant noise that lint flags. Remove them across the project without changing behaviour, so the view lookups read cleanly and consistently.

The ViewHolder constructor in MyReceivedCommentAdapter looks up each child view and casts all but `line` to ImageView, TextView or CardView before assigning it to a field. The `line` lookup already assigns without a cast. Since findViewById is generic, the target type comes from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I'm dropping them and leaving the assignments and ids as they are. I'm not touching the field types. A wrong view type at a given id would still fail at runtime, just as it does with the cast.

The same pattern runs through other adapters, dialogs, activities and the refresh header, so I'll clean those the same way for consistency. The cast from getDrawable() to AnimationDrawable in RefreshHeader is a different call and stays. No test should change. The inflated views should still bind to the same fields.